The view-binding classes still find their required child views through the project's own ViewFinder2 helper, and different classes call it in different ways. We want every binding, including the pay-channel horizontal item 3 binding, to do these lookups through the standard androidx view-binding utility. Then all bindings behave alike and the private helper can go.

Right now PayChannelHorizontalItem3Binding looks up pay_channel_image, pay_channel_select and pay_channel_text in order. Each lookup goes through ViewFinder2.findChildViewById and is cast to ImageView or TextView. A null result breaks out of the missingId block, so the exception names the first id that is missing. The same pattern appears in several other bindings. Some of them use ViewFinder2.findChildViewById and others use ViewFinder2.findViewByIdRecursive. I want one lookup for all of them, and the androidx ViewBindings.findChildViewById call is the one generated bindings normally use. So I swap the import and the three call sites and leave the casts, ids and missingId flow alone. I am not rewriting the class structure or dropping RootViewProvider, because that would spread the change well past the lookup.

One thing still needs checking. I should confirm that ViewBindings.findChildViewById searches the root view's subtree the same way ViewFinder2 did for these layouts. If it doesn't, a view that used to be found could now come back null and make bind throw. The androidx viewbinding dependency must also be available to this pay module. A test should inflate pay_channel_horizontal_item_3 and assert that all three fields are non-null. It should also check that a layout missing pay_channel_image reports that id first.